Two test classes each carry their own copy of the code that reads the messages out of L's log ring into a list of strings. The duplication should go, so that both tests read the ring the same way and any fix to that reading only has to be made once.

Right now LogTest has a private output() helper that builds an ArrayList and fills it through L.outputLogs, taking each log's msg. ServiceTest repeats the same few lines inside lastLogs(count) before it takes the tail sublist. Both test classes already use the shared Host test helper (LogTest calls Host.newProcess()), so Host is the obvious home for a single static logs() method that returns the ring's messages oldest first. I'd rather do that than make LogTest's helper package-visible and call it from ServiceTest, because then one test class would depend on another.

After the move, LogTest's assertions call Host.logs() in place of output(), and ServiceTest's lastLogs keeps its subList over the returned list. The ArrayList imports in both test classes become unused and go. Host needs java.util.List imported. Behaviour should be unchanged, so the existing ring-order assertions still pass and serve as the check.